Several Robolectric job tests each hand-roll the same steps to get a RecyclerView row they can read or tap: measure the list at 800 by 2000, lay it out, then fetch the view holder. Some tests define their own private copy of this, and others inline it. The duplication is easy to get wrong, and the inlined versions never scroll to the row first. Every test should fetch rows the same way.

In the earnings-consultant test, the support purpose list is measured and laid out by hand at 800 by 2000. The test then calls findViewHolderForAdapterPosition(1).itemView and taps the result. The same sequence appears in the cashout, top-earner, rate-card and profile tests. WeeklyEarningsJobTest, LeaderboardJobTest and PayslipJobTest each define a static row(list, position) that also calls scrollToPosition first. I am moving one row helper into JobStart, beside tap, and using it everywhere. I take the scrolling version because it is a superset of the inline sequence: scrolling before laying out keeps rows past the first screen from giving a null view holder.

In this file, tap(row(reasons, 1)) replaces the manual measure and layout. The android.view.View import then has no use and goes. The item-count assertion stays where it is, and it now reads getItemCount() before any measure or layout runs. The adapter count shouldn't need a layout pass, but I want that ordering confirmed. Each other test imports JobStart.row statically and drops its local copy or inline sequence. The tests themselves are the check, so they should still pass, and each should still assert the same row text and navigation it asserted before.